In the ship schedule list row's view holder, some names are confusing. The ship-name TextView field is named `getTvShipName`, which reads like a getter method and not like a view field, and it breaks the `m` prefix that the other bound views use. In the fare-class selection listener, two local strings are named `congtbabatPrice` and `congtadultPrice`, and what they hold is unclear. The wanted outcome is consistent, descriptive names with unchanged behaviour, so the holder is easier to read and maintain.

Today the holder binds the ship-name TextView through Butter Knife into a field called `getTvShipName`. The name looks like an accessor, and it stands out next to `mTvDepartureArrivalDate`, `mTvDuration` and the rest. I'll rename it `mTvShipName` to match those siblings. In `onItemSelected`, the code formats the selected fare class's infant and adult amounts with `CurrencyFormatter.format` into two locals, then prefixes them with the rupiah label to build `babyPrice` and `adultPrice`. The names of those two locals are unclear. Since they hold the formatted infant and adult amounts, I'll call them `infantAmount` and `adultAmount`. `babyPrice` and `adultPrice` keep their names because other code in the listener probably still uses them.

This is a pure rename, so I'm not changing any logic. The pricing calls, the `setSelectedClass`/`setAdultPrice`/`setInfantPrice` calls and the `HHmm` time handling stay exactly as they are. What does need care is the binding class, `ShipScheduleViewHolder_ViewBinding`. It assigns the field by name in its constructor and nulls it in `unbind`, and it puts the field name into the `findRequiredViewAsType` error message. All three places have to change to `mTvShipName` with the new text `"field 'mTvShipName'"`, otherwise the build breaks. I'll also search the project for any other reference to `getTvShipName`, although being a view-holder field it is probably only used here and in the binding.

No new behaviour needs a test. The checks that matter are that the module compiles, that a row still shows the ship name, and that choosing a fare class still shows the rupiah-labelled baby and adult prices as before.